In the admin detail view, sorting speeds low-to-high misplaces decimal values: "12.5 Km/h" lands before "9 Km/h" because it gets compared as text. Whole and decimal speeds should sort numerically in ascending order, as the high-to-low sort already does.

DownComparator reads each speed with Integer.valueOf after the unit suffix is stripped. That works for whole numbers, but a decimal such as "12.5" makes Integer.valueOf throw NumberFormatException. The catch branch then compares the pair as text, so "12.5" sorts before "9". UpComparator, per its comment, already reads the numbers as Double, so the two directions disagree whenever decimals appear. The cause is simply the integer parse. I am switching DownComparator to Double.valueOf(...).compareTo(...) rather than adding a separate decimal path to the catch branch. That way both comparators share one number-reading rule, and whole numbers still parse as before.

Values that are not numeric, such as "N/A", still throw and still fall through to the existing catch branch. Its text comparison stays as it is. The inline comment in DownComparator has to describe the new behaviour. UpComparator's Javadoc should say it shares both the suffix stripping and the number reading, differing only in direction. A test should check that "12.5" sorts after "9" in ascending order, that pure integers still order numerically, that a non-numeric entry reaches the catch branch without crashing, and that the ascending and descending orders mirror each other on mixed decimal input.